Rating labels print the minus step with an ASCII hyphen, so "3-" looks like a dash. In a range such as "3- - 5+", the hyphen blurs into the range separator. Minus steps should show a proper minus sign so labels read clearly wherever levels are shown.

The Rating constructor builds label from the level plus a suffix. The suffix is "-" for Modifier2.Minus, "+" for Plus and empty for Base. RatingFactory.formatRatingRange joins two labels with " - ", so a minus-step range comes out as "3- - 5+", where the same hyphen stands for both a modifier and a separator. The fix is to make the Minus suffix U+2212, written as the "\u2212" escape so the source file's encoding can't mangle it. The separator stays a hyphen. I also update the class doc examples to "3−" and "1−" so they match the output.

Anything that parses labels or compares against a literal "3-" would now break. Those callers still need a look. The related edits in other files treat 8− as 7.67 through the numeric rating, which fits with this label change. A test should check that the labels for a minus, base and plus step come out as level plus "\u2212", level alone, and level plus "+". It should also check the full text of a range.